The commodity adapters (category search, category check, spec selection, product checkout and its dialog) are written differently from the rest of the project. They use Java 8 lambdas for click listeners and look up their views by hand with findViewById in each ViewHolder. They should match the project's usual adapter style: annotated ButterKnife view binding and plain anonymous listener classes. Consistent adapters are easier to maintain, and lambdas may not build under the project's Java settings.

In CategorySearchAdapter, onBindViewHolder gives tvName a lambda listener that forwards the bound position to mOnItemClick.setPosition when a listener is set. The ViewHolder takes a View v and fills tvName by hand with findViewById(R.id.tvName). None of this is wrong in behaviour. It just departs from the convention I want across these adapters, and lambdas depend on Java 8 language support, which I would rather not count on in this module. I am not changing behaviour.

I'll replace the lambda with an anonymous View.OnClickListener. It keeps the same null check and captures the same position, so the click semantics stay identical. In the ViewHolder, tvName gets a @BindView(R.id.tvName) annotation and the constructor calls ButterKnife.bind(this, itemView). This needs the butterknife BindView and ButterKnife imports. The field must stay non-private so ButterKnife's generated binder can set it. The ButterKnife dependency and annotation processor are probably already set up in the build, but that needs a check. The sibling adapters (SpecCashAdapter, CategoryCheckAdapter, ProductCheckCash*) get the same treatment. A quick check should confirm that tapping an item still reports the correct position and that tvName is non-null after binding.